The theme settings screen's data binding class maps its child views to binding slots using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any time layouts or IDs are added or removed, they can shift, and the binding then quietly picks up the wrong view or none at all, with no compile error. The mapping should refer to the layout's view IDs by name, so the compiler ties each entry to the right view. This should match how the other binding classes in the package are being handled.

ThemeSettingsBindingImpl fills a static SparseIntArray, VIEW_IDS, with 23 pairs. Each pair maps a resource ID, written as a bare integer in the 2131362xxx–2131363xxx range, to a view index from 1 to 23. Index 0 is the NestedScrollView root and has no entry. The constructor relies on this table to put each view from the inflated layout into the right slot, so the integers are the only thing tying a slot to an actual view.

The need comes from the integers themselves. Resource IDs are assigned when resources are compiled. Adding, removing or renaming any id in the app can renumber them. When that happens, nothing in this class changes, it still compiles, and at runtime a slot either points at a different view or gets nothing. Referring to the fields of the app's R.id class makes the compiler resolve each entry. A renamed or deleted id then becomes a build error instead of a wrong binding. R lives in tw.com.dordalor.app.books_ebook_android, not in app.databinding, so the class needs an import for it.

I could keep the numbers and add a comment naming each view, but that documents the fragility without removing it. I could also look the names up at runtime with getIdentifier, but that trades the current silent failure for a string lookup that also fails silently and costs time in a static initializer. Using R.id constants is the plain option, and it is the same treatment the settings panel, reader tabs, TTS control, reader web, slider panel and control panel bindings are getting.

The main risk is translating a number to the wrong name. Each of the 23 integers has to be checked against the current R.id values before I replace it, and the index it maps to must stay exactly as it is. Several of these IDs also appear in the settings panel binding, some at the same indexes and some at different ones. For example, the fixed-layout "view_21" and "second_toggle_group" ids sit at 11 and 12 here. I need to keep the indexes from this file and not copy that table's order. A second trap is two names that resolve to the same id. SparseIntArray.put would then overwrite the earlier entry and quietly drop a slot, so I should confirm that all 23 keys are distinct. The existing comment about index ranges stays accurate and can remain.

A test should build the binding's VIEW_IDS and check a few things. It should hold 23 entries. Each named R.id should map to its expected index. The indexes should cover 1 through 23 with no gaps or repeats. It should also confirm that no key equals the root's id. Ideally a test also inflates the theme settings layout and checks that each typed field, such as the toggle groups and buttons, receives a view of the expected class. That would catch a misnamed id that the size checks alone would miss.